GameOptions passes a bare 0 as the mode when it opens the "options" preferences file in both load and save. Only a comment says what that number means. The calls should state the private mode plainly so readers don't have to check or trust the comment.

Right now load and save both call getSharedPreferences("options", 0). The comment in load explains that mode 0 is MODE_PRIVATE, and save has no such comment, so anyone reading save has to know the value or go looking. Using Context.MODE_PRIVATE in both calls documents the intent in the code. Because the constant is 0, the file keeps being opened the same way. Stored keys, the "options" file name, and behaviour stay as they are. I'm leaving the file name as a literal in both places because the comment already says the two must match. Pulling it into a shared constant would be a bigger change than I want here.

Nothing else in this class has to change. The comment in load could be tightened now that the code says it directly, but it's still accurate as written. No test needs to change since behaviour is identical. A round trip that calls save and then load and gets back the same values, such as allow.vibration, would pin that down.